The drawline guide dialog no longer fits the guide view model and the parent screens it runs on. The view model now exposes the current guide step and wraps its expand and dismiss signals as one-shot events. Button click handlers may now be absent. The parent's toolbar icons are reached through a different interface. The dialog must follow these so it builds again. It should react to each expand or dismiss signal only once, so that a re-observed flow does not re-dismiss the guide or re-toggle the parent. A button with no handler should do nothing when tapped.

Today the fragment collects `guideData` from the view model and draws the dim overlay and dialog from each emitted `GuideData`. It collects `parentExpanded` and casts each value with `it as? Boolean` to sync the parent's expansion. It collects `dismissEvent` and casts with `it as? Unit` to call `dismiss()`. The overlay takes its hole through `setHighlightArea(...)`. Both buttons call `onButtonClick()` directly. The two bounds methods, `observeVisibleBounds` and `observeStates`, look up the parent lazily as `InfoBound` to reach its `backIcon` and similar anchors.

Those names no longer match what the rest of the code provides. The view model now offers `currentStep` for the step being shown. Its expand and dismiss streams are `boolEvent` and `unitEvent`, and they carry event wrappers, not bare values. The wrapper carries a handled state and a `value`. The project already has a `filterNotHandled()` operator for that, in `com.landaza.finance.base.support.livedata`. The parent interface that exposes the toolbar icons is `ToolbarIcons`, not `InfoBound`. So most of this is renaming to match, but two parts change behaviour.

The first is the event streams. I could keep the old `as?` casts, but they would now see wrapper objects and silently drop everything. I could unwrap with `.map { it.value }` alone, but that would act on stale events. Each time `viewLifecycleOwner` restarts the collection, the latest value would replay: the guide could dismiss itself as soon as it is recreated, or re-toggle the parent. The chain becomes `filterNotNull()`, then `filterNotHandled()`, then `mapNotNull { it.value }`. Nulls are still skipped, an event is consumed at most once, and a wrapper with a null payload is ignored. This probably relies on `filterNotHandled` marking the event handled as it passes. I should confirm that against its definition, not assume it.

The second is the buttons. `onButtonClick` is now nullable, so the listeners call `onButtonClick?.invoke()`. A step whose primary button has no handler then makes that tap a no-op, where it would otherwise fail to build. The secondary-button branch stays as it is: with no secondary button the right button is hidden as INVISIBLE, keeping its space; otherwise it is made visible and wired up. The highlight hole becomes a plain assignment to `localDimView.highlightArea`, which presumably still redraws. That is worth checking in the dim view's setter. The `ToolbarIcons` lookup stays lazy, so only branches that need the parent touch it. A parent that does not implement the interface still yields `flowOf(null)` where the code already returns that.

Other files move alongside this. The `LifecycleObservers.observe` helper now takes `LiveData<*>` and an action returning `Any?`. Other screens change their listener and accessor names. None of that alters this fragment's logic, but callers of the guide view model's old property names elsewhere still need a look.

A test should pin down the event behaviour. Emit one dismiss event, recreate the view, and check that `dismiss()` runs only once. Do the same with a bool event and the parent expansion. An event with a null payload should do nothing. A step whose primary button has a null handler should survive a click without a crash. A parent that is not `ToolbarIcons` should give null bounds for `HeaderVariant`.